In ListRefreshLambda.invoke, the value cast to LazyListScope is called `args`. That name suggests an argument bundle, not the list scope that each builder function receives, so the dispatcher is harder to read. The same misleading names appear in several related lambda classes. This file should name the scope for what it is, and its behaviour must not change.

Today invoke reads `kind`, casts the incoming value to androidx.compose.foundation.lazy.LazyListScope, and stores it in a local called `args`. It then switches on kind. Cases 0 through 3 pass items, marketplaceModel, navigator and that local to one of FollowedProducersScreenKt.buildLazyList, NotificationScreenKt.populateLazyColumn, OffersScreenKt.buildOffersList or SavedItemsScreenKt.buildProductItems. The default branch does the same through localItems and navController. The existing comment notes that the cast happens before the switch, so a wrong type fails for every kind. The only problem is the name: `args` hides that this is the receiver scope for the lazy list builders.

I'll rename the local to `scope` and update all five call sites. The sibling lambda classes are being given the same kind of clearer names (`scope`, `listScope`, `gridScope`). I considered moving the cast into each case, but I'm keeping it where it is so the fail-for-every-kind behaviour the comment describes stays true. This is a rename of a local variable only: no signatures, field names or call order change, so nothing outside this method needs to change with it. Existing behaviour tests are enough. They should still confirm that each kind dispatches to the right builder and that a value that is not a LazyListScope still fails before the switch.